The KYC toolbar fragment base class still exposes its title text, content layout and exit argument as Java-style getter functions. Some subclasses already override them as Kotlin properties, and those do not compile against the base class. The KYC document menu screen should follow the same property style so that all subclasses agree.

KycToolbarFragment declares getTitleText(), getContentLayout() and getExitArgument() as abstract functions. The base reads them when it sets the toolbar title on scroll, inflates the content into kycContainer, and builds the exit navigation action. KycDocumentMenuFragment overrides all three as functions that return presenter.getLayoutRes(), the title run through HtmlTextFormatter.toSpanned, and the literal "kyc_doc_menu". Other subclasses, such as KycFormFragment and KycCheckDetailsFragment, already declare contentLayout or exitArgument as properties. So I am turning the base members into abstract vals and converting every subclass to match.

In this fragment each override becomes an override val with a custom getter. I am not using a stored initializer because the presenter is lazy and the title depends on it. A getter keeps evaluation deferred to each read, the same as the current functions. The getter also keeps the layout value dynamic. AbstractLookUpFragment, KycCheckDetailsFragment and KycFormFragment need the same treatment, and the LookUpPresenter getters can become properties too. Any remaining callers of the get… names still need a look. There is no behaviour to test beyond the project compiling and this screen still showing its title and exiting with "kyc_doc_menu".